The test driver can only tap: a touch goes down, waits a fixed moment, and comes up. Some gameplay needs a touch kept down for a chosen time, such as holding the gun on open water so it keeps firing. Scripted sessions and tests need a way to press and hold at a point for a given number of seconds.

Today `tap` finds the `RenderSurfaceView` of the top `BaseGameActivity` and converts camera coordinates to view coordinates. It then sends ACTION_DOWN, runs the loop for a hard-coded 0.05 seconds, sends ACTION_UP with the same downTime, and finishes with `settle()`. Only that fixed duration stands in the way of a long press. I would rather not copy the view lookup and coordinate mapping into a second method. Instead I'll move the body into `hold(pX, pY, pSeconds)`, pass pSeconds to `run`, and keep `tap` as a one-line call to `hold` with 0.05f. Tap behaviour stays exactly the same.

The command reader that feeds stdin to the Driver needs a "hold X Y SECONDS" command, and its usage message needs updating too. A test should hold on open water for a second during a defence level and check that the gun keeps firing, with splashes roughly one per 0.25 s, rather than producing the single shot a tap gives. A zero or negative duration is probably not worth guarding. It would just release at once, the same as `run` already handles small values.